The image-loading helper methods in ImageUtils2 have confusing parameter names. The first argument is called `activity` even though its type is `Context`, and any context works there. The drawable shown while loading is named `error` or `place` depending on the method, even when it is only used as the placeholder. One parameter is spelled `radious`, and the doc comment repeats the typo. Callers read these names in their IDE, so they get misled about what to pass. Please make the names describe what each argument actually is, and make them consistent across the helpers. No behaviour should change.

Each helper in this part of ImageUtils2 passes its first argument to ArmsUtils.obtainAppComponentFromContext and then to imageLoader().loadImage. It builds an ImageConfigImpl and fills in a url, resource, file path, placeholder, error picture, size override, blur value or listener. The first parameter is typed `Context` but named `activity` in every method. That suggests an Activity is required, when the signature accepts an application or service context just as well. I rename it to `context` everywhere. It is the only thing the parameter is ever used for.

The drawable arguments are the real source of confusion. In loadUrlWithPlaceholder and loadUrlSized, the int parameter is named `error`, yet it goes only to `.placeholder(...)` and never to `.errorPic(...)`. A caller reading the signature would reasonably expect it to show on failure, which it does not. In loadUrlWithError, loadUrlWithListenerOnly and loadResWithPlaceholder, the same int feeds both `.placeholder(...)` and `.errorPic(...)`, under the names `place` or `error`. I use `placeholder` for all of them. Where the value also serves as the error image, that is still true: it is first of all the placeholder and is reused on failure. A separate error parameter would change the signatures and the behaviour, and that is outside a naming cleanup.

The blur method has `radious` as its parameter name and in its doc comment. It becomes `radius` in both places. The comment still says the value goes to the loader as the blur value, and the code still calls `.blurValue(radius)`. I don't change loadUrlWithError's method name, even though it now takes a `placeholder` parameter. Renaming methods would break callers, while parameter names in Java are not part of the binary or source contract for positional calls.

That point is why this change is low risk. Java has no named arguments, so renaming parameters cannot break any call site in the project. Overload resolution doesn't depend on names either. The changes stay inside the methods: each reference to the old names has to be updated, or the file won't compile. I need to catch every use, including the `loadImage(activity, ...)` first argument as well as the obtainAppComponentFromContext call. The builder chains themselves stay the same, with the same setters in the same order on the same values. loadFileClearCache, loadUrl and loadResImage only get the context rename.

Edge cases are few. Javadoc or `@param` tags elsewhere that mention the old names would go stale, so I should check the rest of the class for comments referencing `activity`, `error` or `place` on these methods. Reflection or annotation processing keyed on parameter names would be affected. That is unlikely in a utility like this, but it is worth a quick search. Methods earlier in the file may also use `activity` for a `Context`, so I will probably look at whether they deserve the same treatment for consistency.

There is not much to test, since behaviour is meant to be unchanged. The useful check is that the project still compiles. If tests exist around ImageUtils2, they should show that each helper still builds an ImageConfigImpl with the same fields as before. In particular, loadUrlWithPlaceholder and loadUrlSized set only the placeholder and no error picture. The three methods that set both set them to the same drawable. The blur helper passes the given value straight through as the blur value.